The stadium list on the main screen can show the wrong tab's results. If I switch between the favorites, host and privilege tabs while a request is still loading, its reply is stored in and shown under whichever tab is selected when it arrives. A late favorites reply also replaces whatever tab is now open. Other problems: the top banner keeps only the last image URL, and an empty reply adds a blank entry. Tapping a stadium with no project, or with too few project fields, crashes. Parse failures fail silently. Replies should land only in the tab that asked for them.

Right now queryStadiumAll decides where a reply goes by reading flg when the response arrives. It then calls adapter.setList for whatever flg says. flg is the selected tab. The host tab even sets flg to "2" after it calls queryStadiumAll("1"), so correct filing depends on timing. If I tap host and then privilege before the host reply returns, that reply is written into stadiumAll3 and displayed there. The favorites handler further down has the same problem in another form: it always calls adapter.setList(stadiumAll.getData()), whatever tab is open.

The cause is that the request never records which tab it belongs to. I could set flg before the call in the host branch. That only shortens the window, and a later switch still misfiles the reply. So I'll capture the destination when the request is built. Sort "1" maps to the host tab "2", and any other sort maps to itself. The reply handler closes over that final value. Filing into stadiumAll2, stadiumAll3 or stadiumAll uses the captured value. The adapter is updated only when flg still equals it. A stale reply still refreshes its own tab's stored list, which seems right: the host tab reuses stadiumAll2 when it already has data. It just no longer takes over the screen. In the favorites handler I'll gate setList on flg being "1" and set tipview from cgcount there. The tab-click code shows or hides the tip from the previous count, so the reply should correct it. I should check that cgcount is updated from this reply before that line; I expect so, given the existing comment about it holding totalRecord.

The banner loop creates a new SportLaunch on every pass but adds only after the loop ends. So only the last URL survives, and an empty array adds null to sportimgIdList1. That later passes the size check as a real entry. Moving the add inside the loop fixes both cases.

The stadium click listener calls projectStr.split unconditionally and reads pro[1] and pro[2]. A null project throws a NullPointerException. A first segment with fewer than three comma fields throws an index error. I'll skip the split when the string is empty, using TextUtils. I'll put the two extras only when pro has more than two entries. The downstream screen then gets no sport tags instead of the app crashing. I should check that it tolerates missing sportCodeTag and sportNameTag.

Both catch blocks are empty today. A missing JSON key leaves the adapter stale with no feedback. I'll show the same messages these handlers already use elsewhere: "场馆获取失败" in queryStadiumAll and "网络不稳定请稍后再试" in the favorites handler. Lists already replaced before the failure stay replaced, as before. The comments on flg and the host branch describe the old timing-based filing, so they need rewording too.

Tests should cover these cases. Start a host request, switch to privilege before it answers, then assert stadiumAll2 is filled, stadiumAll3 is untouched, and the adapter still shows privilege data. A late favorites reply while another tab is open must not change the adapter, and the tip must follow the new count when favorites is open. A banner reply with several entries should add all of them, and an empty one none. Clicking stadiums whose project is null, empty or "a,b_d" should not crash. "a,b,c_d" should still give sportNameTag "b" and sportCodeTag "c". A reply missing pageIndex should show the toast.